The parameter names in the lucky-box contract say nothing about what the values are. They are leftovers like `term`, `isCache` and `messageVOs`, and they are even reused for unrelated things. An implementer sees `getLuckyBoxInfo(String term, boolean isCache)` or `getWeekReward(String term, int messageVOs)` and has to read the call sites to find out what to pass. The wanted outcome is that every presenter and view method in the contract names its parameters by their meaning. No signature types or behaviour should change. The sibling chat-room contracts should get the same cleanup.

Right now the lucky-box Presenter, View and ViewWeekReward declarations use placeholder parameter names that either mean nothing or mislead. `getLuckyBoxInfo` takes a String called `term` and a boolean called `isCache`. `getResultGiftList` takes an int `term` and a String named `isCache`, though a String can't really be a cache flag. Most View callbacks name their single payload `term`, and `messageVOs` shows up as both a list name and an int name. The Javadoc on `getLuckyBoxInfo` also refers to an `isCache` parameter, so the prose repeats the bad name.

I'll rename the parameters to what they carry, judging by their types and use. The first `getLuckyBoxInfo` argument becomes `roomId` and the flag becomes `refresh`, and the Javadoc wording changes to match. In `getResultGiftList`, the int becomes `roundNumber` and the String becomes `roomId`. The View payloads become `data`, `balance`, `list`, `page` or `isFromSocket`, and the week-reward pair becomes `id` and `position`. I'm keeping every type, order and method name exactly as it is. Java ignores parameter names for overriding and call resolution, so presenters, activities and any other implementers compile unchanged. An alternative would be wrapper value types or reordered arguments. That would ripple into every implementer and model for no real gain, so names alone are the right scope.

The same cleanup is happening in the membership, turntable, online-view, theme and lucky-fruit contracts, so the naming should stay consistent across them: `roomId`, `gameId`, `list`, `page`, `context`. Implementing classes may keep their old names, and that still compiles. I'd probably rename them to match, but that can come later. Nothing behavioural needs a test. A clean compile of all implementers is the check, and existing presenter tests should still pass untouched.